Layout parameters in the splash overlay, and in the ad views, are built with bare numbers like -1 and -2. Comments are needed to explain that these are MATCH_PARENT or WRAP_CONTENT. The code should say what it means directly, so readers and reviewers don't have to decode magic values.

In OppoSplashActivity, the dim layer's root params are built with new ViewGroup.LayoutParams(-1, -1). The only thing that tells a reader this means "fill the window" is a comment explaining that -1 equals MATCH_PARENT. The same pattern appears in the GDT banner and splash ad classes. There, (-1, -2) and addRule(2, 1) depend on comments to say MATCH_PARENT/WRAP_CONTENT and RelativeLayout.ABOVE. Swapping in the named framework constants makes each call self-describing, and the comments that existed only to translate numbers can shrink or go away.

The constants have the same values, so behaviour doesn't change. The dim layer still fills the window. The banner is still full width with wrapped height. The media view is still anchored above view id 1. I use the constants on the matching params class each time, ViewGroup.LayoutParams here and RelativeLayout.LayoutParams in the ad classes, so the naming fits the container type. Since this is a readability refactor, I'd rather not add a test. At most, a layout check could confirm that the overlay still fills the window.